The BundleWebApp constructor takes its servlet context attributes in a parameter called just `p`, and the Javadoc describes it under that name too. Readers have to dig into the body to learn what the dictionary is for. The parameter should have a self-explanatory name so the constructor signature documents itself.

Right now BundleWebApp's constructor takes a Dictionary named `p`. If it is non-null, the constructor walks its keys and calls setAttribute with each key's toString() and the matching value. The Javadoc tag says "p servlet context attributes to set, may be null", so the meaning is there but sits apart from the name. I want to rename the parameter to contextAttributes and update the @param tag and the three uses in the body. This is a pure rename. The null check, the enumeration order and the key conversion all stay as they are, so behaviour does not change and no new test is needed beyond the existing construction paths still compiling and passing.

LegacyBundleWebApp extends BundleWebApp and passes its own `p` straight to super. I'll rename it there too so the two signatures read the same. Callers pass the argument by position, so they probably need no edits, though a quick compile will confirm that. Javadoc tooling will warn if the @param name falls out of sync, so I'll keep the two in step.